When someone opens a paddock's varieties, taps to add a variety, and then rotates the device (or the app is restored after being killed), the add-variety dialog comes back as a copy that has no way to return the new variety. Pressing OK on it quietly loses what the user entered. After a rotation or restore, that dialog should close rather than offer an OK that does nothing. The existing test on recreating the paddock screen should cover this case too.

TicketCultivarVarietyDialogFragment gets its OnFragmentInteractionListener as a constructor argument, and that argument is never saved. When the activity is recreated, the framework rebuilds the fragment on its own, and the rebuilt copy has no listener, so OK has nowhere to deliver the variety. Because the constructor parameter has no default, the class probably also lacks the no-argument constructor the framework needs to rebuild it at all. The varieties list fragment apparently already deals with the same problem. I'll do the same here: give mListener a default of null so the fragment can be rebuilt, and in onCreate call dismiss() when savedInstanceState is non-null. Rebuilding the listener from the host activity would be a larger redesign. Since the varieties list behind this dialog gets dismissed after recreation anyway, closing this dialog too fits with that. It also handles process restore, not only rotation, because both go through savedInstanceState.

For the test, I'll extend the paddock-recreate case in FarmsTest. After the varieties dialog opens, it will click R.id.addVariety in that dialog and assert that the fragment tagged "dialog" is now a TicketCultivarVarietyDialogFragment. The existing steps then recreate the activity, idle, and assert that nothing remains under the "dialog" tag. The comment on the test should say that both the list and the variety are covered.